The device-info helper is hard to read and has confusing names. It builds the screen resolution string with verbose builder chains. A WifiManager variable is called wifiInfo. The public network-state getter is spelled getNetWorkState. It also starts from a bare 0 where the named "no network" state is meant. I want this cleaned up so the names say what they hold, the public method is spelled getNetworkState, and callers across the SDK use that spelling. The behaviour and the output values must stay exactly as they are.

Right now initScreenResolution puts the longer side first by appending width, "x" and height (or the reverse) on an explicit StringBuilder. It also wraps getDefaultDisplay() in parentheses it doesn't need. Plain string concatenation gives the same text for the same ints and is far easier to read. The parentheses can go. In initMacAddress, the WifiManager is held in a variable called wifiInfo, which reads as if it were a WifiInfo. I'll rename it wifiManager, leaving the null check and the nvl fallback as they are.

The network getter is public, so renaming getNetWorkState to getNetworkState breaks every caller. AdSageSystemTrack passes its result to NetworkState.getNetworkStateName, and that call has to move to the new name at the same time. Other callers may exist; a project-wide search should catch them before anything is built. While I'm there, I'll start networkState at AdSageEnvironmentUtil.NetworkState.NS_NA instead of a literal 0. The doc comment already says NS_NA is 0, so the returned value doesn't change, and the intent becomes explicit. It's worth confirming the constant really is 0.

A few other files in this cleanup follow the same pattern. The builder chain in AdSageTrackManager's cache path becomes concatenation. InitRunnable is renamed to SendTrackRunnable, since it sends a track rather than initialising anything. AdSageAdTrack uses DEFAULT_TOKEN instead of repeating its literal. Tests should pin two things. The resolution strings should still be "800x480" for both a 480 by 800 and an 800 by 480 display. getNetworkState should return NS_NA when there is no active network.